The security keyboard's key preview popup is not opaque today, so the keys underneath show through behind its label and make it hard to read. The preview should have a solid background by default, taken from the theme, so the enlarged key stays legible.

SecurityKeyboardViewTest already checks that the preview window from a key press is a FLAG_SECURE window titled "ColorSecurityPopupWindow". It does not check what the window draws. The preview probably gets its background from the popup's own default, and that default leaves the window see-through. Other widgets in this change also go from explicit colours to theme defaults: the button fill, the loading view's ring and arc, and the progress bar. AnchoredPopupWindowTest now builds a DismissAwarePopupWindow from just a context and expects the theme's popup style to give the background. So the likely cause is a missing theme default, and I want to fix it there. Setting a drawable on the preview in code is the other option, but it would bypass the theme.

While the key is still held down, the test should render the preview's root view with WidgetsTest.draw. It should then assert that a pixel near the corner, (1, 1), has alpha 255. Checking alpha rather than an exact colour keeps the test valid under any theme colour. It still shows that the keys below cannot show through.